The forgot-username success screen does not take its styling from its own configuration. It looks up its content, background and text colour as three separate type-based lookups, so it can pick up an unrelated TextColor or IconResource that some other part of the app registered. Its back and dismiss actions also do a generic "go back" instead of returning to the username step. The screen should read its content, background and text colour from the forgot-credentials section of the journey configuration, and leaving it should always return the user to the username flow.

Right now ForgotUsernameSuccessScreen fills toolbarConfig, footerConfig and content with independent Koin get() calls, keyed only by type. An IconResource or a nullable TextColor resolved this way is whatever the graph happens to bind for that type. Nothing ties it to this screen. Only content is specific (ForgotUsernameSuccessScreenConfiguration), and even that comes from a lookup and not from the configuration tree the rest of the journey uses. ForgotCredentialsScreen has the same pattern with ForgotCredentialsContent, so I'm moving both screens to the same source.

My plan is to make content the single root. It comes from getResolver().forgotCredentials.forgotUsernameSuccessScreen, and the other two lazies derive from it as content.background and content.textColor. Then the background and text colour always belong to the screen being shown. I'm keeping them lazy because getResolver() probably needs the fragment attached, and these properties are declared at construction time. I could keep the Koin lookups and add qualifiers, but every screen would then need its own named bindings. The resolver tree already describes each screen, so walking it is cheaper and harder to get wrong.

navigateBack currently calls router.goBack(). That depends on what sits on the back stack. From this success screen the intended destination is the username step, so I'll call router.returnToUsername() instead. Both the dismiss view and the confirm button go through navigateBack and send no result, and that behaviour stays. For ForgotCredentialsScreen the matching call is navigateToDestination().

On system bars, I'm removing the dedicated ForgotUsernameSuccessSystemBarsConfigurator that took the fragment. The container gets an inline handleSystemBars block that applies insets and sets the status bar backdrop colour from binding when it is non-null. The other screens use the same inline form. One thing still needs a look: this screen keeps toolbarConfig and footerConfig private, while ForgotCredentialsScreen overrides state and binding. I have to check what binding and getBackgroundDrawable() resolve to in BaseErrorDialogFragment here, so that the status bar and background really reflect content.textColor and content.background rather than some default. I'm also switching the base-class accessors over to getBackgroundDrawable(), getTintList() and getTextColor(). The old property-style backgroundDrawable, tintList and textColor need checking in the base class, and probably belong to the API the other screens are moving away from too. The title icon now loads through content.titleIcon.loadDrawable(context) instead of resolve(context).

Edge cases. A null textColor in the configuration has to mean no backdrop colour and default label colours, not a crash; the binding?.let guard handles the status bar half. The display-size-based icon offsets and the spring animation setup don't change. requestFocusDelayed on the title stays, for accessibility.

Beyond this screen, ForgotCredentialsScreen needs the equivalent changes. The removed goBack and configurator imports should go, and once nothing references those helpers they can probably be deleted, after checking other callers. A test should check three things. First, that the screen's title, description, background and text colour come from forgotCredentials.forgotUsernameSuccessScreen in the resolver, not from standalone DI bindings. Second, that both dismiss and confirm call returnToUsername on the router. Third, that a configuration with a null textColor still renders and leaves the status bar backdrop untouched.